The holidays screen shows its text in the default language, not the language the user picked, because the saved language only takes effect after the layout is already on screen. Also, when the user switches years quickly, a slow reply for an older year can overwrite the list for the year now selected. The screen should show the chosen language and only the current year's holidays.

In onCreate the activity calls setContentView and hides the action bar, and only then calls loadLocale, which reads "My_Lang" from the "settings" preferences and passes it to setLocal. The views are inflated under the old configuration, so their strings stay in the default language. The comment in loadLocale even says views already inflated keep their text. The simple fix is to call loadLocale before setContentView and to update that comment. I am keeping loadLocale separate rather than folding it into onCreate. setLocal still writes the value back under "My_Lang" each time, which I leave as it is.

The second problem is in the holiday request. A Holiday_Results call is enqueued with the current year, and onResponse updates progress_circle and the list with no regard for which year the user now wants. I plan to capture the year into a final requestYear when the call is made. In onResponse I return early if it no longer equals the year field. That is cheaper than tracking and cancelling each Call. A stale reply is then dropped without hiding the progress indicator, which the newer request will handle.

onFailure is not changed here and still needs a look. A test should switch years twice with the first reply delayed and check that only the second year's data shows. It should also check that the labels show the saved language on first open.